In ActionRunner, executeWithCallbacks calls onErrorCallback twice when the action throws: once directly and again when the resulting null reaches the observer. Callers get duplicate error handling for a single failure. It should report each failure exactly once, the way runEmitterWithCallbacks already does.

Right now the ResultAction in executeWithCallbacks wraps action() in a try/catch. The catch calls onErrorCallback with the throwable and returns null. The existing comment says that null then raises a second error through the observer, so one failure triggers the callback twice. The observer path already routes errors to onErrorCallback, so the catch is redundant. The fix is to let doAction return action() directly and let the exception reach the observer. I prefer this to keeping the catch and suppressing the observer's error for null results. A null result may be a legitimate value or a separate error case, and the observer probably shouldn't have to guess which it is.

The KDoc on runEmitterWithCallbacks says "Unlike executeWithCallbacks", which stops being true, so I'll reword it to "As with executeWithCallbacks". A test should throw from the action and assert that onErrorCallback receives that same throwable exactly once.